The video thumbnail loader in the feed builds its Glide request through calls with unclear short names (such as `p3.f_2().h(z2.l_2.a)`, `b_2.e(...).i().F(url).y(...)` and `D(target, builder)`). It is hard to confirm what it does or to maintain it. It should read in Glide's public API terms while keeping the same behaviour: a bitmap load with every disk cache variant kept, delivered to `ThumbnailTarget`.

Today the lambda in `PreviewUrlLoader` takes the URL and creates an options object whose disk cache strategy is `z2.l_2.a`, which the same call in `ImageUrlLoader` names as ALL. It casts that object to `p3.f_2`. It then builds a bitmap request for the URL from the holder's `itemView` context, applies the options, and hands the result to `ThumbnailTarget` through `D`, passing the builder a second time. Nothing about the behaviour is wrong, but none of these names says what it does. So I'll use `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `Glide.with(...).asBitmap().load(url).apply(options)` and the public `into(target)`. I could keep the two-argument `D` call, but `into` is the documented entry point and makes the second argument unnecessary. The `BaseRequestOptions`-to-`RequestOptions` cast stays so the structure matches `ImageUrlLoader`, which gets the same treatment.

`into` needs a real Glide target, so the `ThumbnailTarget` that takes a `FeedVideoViewHolder` has to extend `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared` instead of `a` and `g`. The other call sites probably need a look for the same reason. A test should confirm that a loaded URL reaches `ThumbnailTarget.onResourceReady` as a Bitmap and that the request carries the ALL disk cache strategy.